The networking code builds its Retrofit call adapter with an unclear, single-letter scheduler reference instead of the public RxJava 2 scheduler API. Readers cannot tell which thread requests run on, and the code breaks against the real library. Network calls should clearly run on the standard IO scheduler.

ServerManager builds its Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler(a.b()), where a comes from io.reactivex.e. That name is unclear and is not part of the public RxJava 2 surface, so nobody can confirm what the scheduler is. It probably means the IO pool, because the same a.b() pattern sits wherever other code sets subscribeOn for background work. The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() explicitly. Behaviour should stay the same: every Retrofit call is still subscribed on the IO scheduler, and there is nothing to choose between other options.

The same cryptic references show up elsewhere. RetrofitUtils uses f.a(a.b()), UpdateDownloader uses io.reactivex.j, and FlatMapFunction uses j, f and a.a(). I will move those to Observable, Function, Schedulers and AndroidSchedulers together so nothing is left half-converted. Any other files that use these names still need a look. A test should check that the built Retrofit instance runs its calls on an IO thread.